Code that looks up Koin's root scope goes through several different local holder singletons, such as KoinContextHolder, KoinHolder, KoinAccess and GlobalKoin. Each reaches into an internal field with a cast. Root-scope lookups should all go through Koin's own global context, so there is one consistent, supported way to get dependencies.

Right now DeleteClickListener gets the root scope by calling KoinContextHolder.INSTANCE.get(). It casts the raw scopeRegistry field to ScopeRegistry and then calls getRootScope(). Sibling classes do the same job through other wrappers with differently named fields (registry, scopeHolder, koin). That means every holder has to be kept in step with Koin's internals. I'll replace each of these with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). This uses Koin's public accessor, so the cast goes away and the holder imports can be dropped. I'm not adding yet another shared helper, because Koin already provides one.

The behavior around the lookup stays as it is. DialogController is still resolved through a lazy that is read right away, once per click. The ScopeRegistry import stays. Other files still importing these holders need the same switch, and the remaining uses of each holder still need a look before the holder can be removed. GlobalContext must already be started when a click happens. A test should check that a click resolves the same DialogController the root scope provides.